The flight details binding sets view visibility using the bare integers 8 and 0. A comment is needed to explain that these mean GONE and VISIBLE. The code should say what it means directly, so readers don't have to remember Android's numeric visibility values. The same cleanup is going through the other binding classes.

In the branch where the flags say the details and passengers need recomputing, FlightDetailsBinding sets detailsVisibility to 8 by default and resets it to 0 when hideDetails is zero. passengersVisibility becomes 8 or 0 depending on hidePassengers. A comment tells readers that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine; the magic numbers are the problem. I'll use the named constants and drop the comment, since the names now carry the meaning. The other binding files get the same treatment, including View.INVISIBLE where 4 appears.

The values stay identical, so the result at runtime doesn't change. I'm leaving the literal 0 in the else branch alone for now, which keeps the change narrow. That one is probably worth converting later. I need to check that View is imported in this file so it still compiles. The existing tests that assert visibility for hideDetails and hidePassengers should still pass.